The setup and x-axis drawing code in CurveView is cluttered with explicit int casts around dp2px results and around the time value passed to getTimeStr. These casts are noise, or they hide type mismatches that should be fixed where the values come from. The code should read cleanly with no casts there, and the curve should render exactly as it does now.

Today every dp field (dp35, dp58, dp15 and so on) is set from an int cast of dp2px. The x-axis labels are built by casting xAvgTime * i to int before calling getTimeStr. Dropping these casts only compiles, and only keeps behaviour the same, if the types already line up. Either dp2px returns a type the dp fields accept and the xAvgTime product fits getTimeStr's parameter, or those declarations change along with this. I need to check dp2px's return type, the dp field types, xAvgTime's type and getTimeStr's signature. If dp2px returns float into int fields, its signature or the fields have to change too. Then the rounding question matters: truncation by a cast and rounding inside dp2px can differ by a pixel.

I prefer fixing the types at their source over keeping casts at each call site. Casts scattered through the view hide whether a value is really fractional. The calls that use dp2px(18) directly as a float argument keep working either way. A check should pin down that the dp values and the axis label strings at i from 0 to 5 come out the same as before, including labels where xAvgTime * i is not a whole number.